The web content screen, and the other screens built the same way, hold the object obtained from the hosting activity under an unclearly named type, ActionCallback2. That hides the fact that it is the navigation controller. The screens should use the real navigation controller type, so the code reads clearly and lines up with the navigation library.

WebContentScreenKt gets the hosting activity `o` from the composition local. It calls `Colors.fromActivity(activity)` and keeps the result in a local typed as `ActionCallback2`. That value goes with the `AesCmacParamsBuilder` view-model lookup into `ScreenContentLambda7`, which is handed to `Checks2.AppTheme`. The value is really the NavController, and the callback-style name says nothing useful about it. So in this file I swap the import to `androidx.navigation.NavController` and retype the local. The call, the view-model builder with supplier variant 16 and the theme call all stay the same.

The type has to line up everywhere the value is produced or consumed. That covers the other screens using `fromActivity`, `requireStore` and `forHost`, plus consumers such as `ListSectionContent`, `FilterSection` and the `ScreenContentLambda4` and `ScreenContentLambda9` casts. The helpers in `Colors` and `ScreenContentLambda7` probably need the same retyping, and I still need to check them. I am not writing an adapter, because that would only keep the misleading name alive. A test should confirm that the web content screen still composes and that navigation triggered from it still works.